The missing-purchase (replenishment) test in the pay screens suite does not start the screen the way a player reaches it. It builds the replenishment page straight from an intent, so it would still pass if the user centre lost its missing-purchase entry or wired that entry to the wrong page. The test should follow the player's real route: open the user centre, tap the missing-purchase item, fill in and submit the form, then come back through the same item to check the order-number hint and its receipt image.

Right now the test builds an intent with ActivityPhone.getIntent for FragmentPayReplenishment and runs it through Robolectric.buildActivity by hand. It builds an activity from that one intent twice, once for the submit check and once more, as a separate "again" activity, for the hint. Neither pass goes through the user centre, so the menu row that leads a player to this page is never tested. The screen is also built in a way the SDK itself never uses.

UserCenterTest already has the pieces I need. It has next(), which waits for the activity the SDK started last and brings it up, and tapOption, which finds a row in rv_center_function by its label and taps it. Both are private, so I'll make them package-private and call them from here rather than copy them. Then I can call bridge.openUserCenter(), take the screen from next(), read the row label from the global_lib_center_replenishment_item resource so the test doesn't hardcode text, and tap that row. The centre hosts the fragment in the same activity, so the spinner, the submit and the second tap can all use one screen instead of a fresh "again" activity. With the direct intent gone, the FragmentPayReplenishment import is no longer needed.

The main thing to check is whether, after submit, the fragment really returns to the centre list, so that tapOption on the same screen can find the row a second time. If it doesn't, that second tap fails. That would be a real problem with the flow, not with the test. The existing assertions stay as they are: two stores with Onestore second, payType "11", the order number, and a receipt drawable created from global_common_order_hint_detail.